Running the test suite leaves temporary directories behind on disk. ContextInjectTaskTest makes a new "context-inject" directory per test instance and never removes it, and the shared Gradle module links also stay after the JVM exits. Tests should clean up after themselves so temp space doesn't keep growing.

ContextInjectTaskTest holds a `temp` property set with Files.createTempDirectory("context-inject").toFile(). JUnit 5 creates a new instance of the class for each test method by default, so every test makes a fresh directory. Nothing deletes these directories, and the jars and class files the tests write into them stay behind too. The simplest fix is JUnit's own @TempDir on a lateinit `temp: File`. JUnit injects it before each test and deletes it recursively afterwards, contents included. Adding an @AfterEach that calls deleteRecursively would also work, but @TempDir is less code and the framework owns the lifecycle. Since the type stays File, the helpers that use `temp` probably need no change, and the java.nio.file.Files import is no longer needed.

GradleModules is a process-wide lazy object, so @TempDir cannot reach it. There I mark the "gradle-modules" directory and each symbolic link with deleteOnExit. The links are registered after the directory, so they are deleted first and the directory is empty when its own turn comes. A good check is that no "context-inject" directories remain after the suite has run.